The stations screen's test coverage only exercises the successful load from the discovery service. Nothing checks what the user sees when that request fails. A regression test should pin down that a failed station load shows a snackbar starting with "İstasyonlar yüklenemedi", so the failure stays visible and is not lost silently.

The existing test in StationsTest clicks navigation_home and waits until listViewStations holds 5 entries. It also checks that the Station table has 5 rows. That covers only the happy path. The error branch of the discovery call is untested, so it could quietly stop telling the user anything. I want a test that forces the request to fail and then checks the snackbar. Rather than mocking the client, I point RetroClient at 127.0.0.1 port 9, where the connection should be refused quickly. That sends the real failure through whatever callback the screen uses.

To trigger a reload I switch to navigation_dashboard and back to navigation_home, the same pattern the neighbouring test uses. The callback is asynchronous, so I use waitFor until the material snackbar_text view exists. The error text probably has detail appended after it, so I assert only the "İstasyonlar yüklenemedi" prefix. The test needs the RetroClient import. I still need to check that the base URL is reset between tests so this override does not leak into the other tests.